When an MscRecognizer instance is reused for a second session, that session's first audio block is not sent as a first block. An error raised after the listener is gone, for example after SpeechUtility is destroyed, can crash instead of ending quietly. The recognizer should handle back-to-back sessions correctly and should shut down cleanly on failure even when no listener is set. A test should cover both cases.

Today MscRecognizer's resetState only calls super.resetState(). The sessionBegun flag, which probably decides whether a block goes out as the first block, is never cleared. After one session ends, a later start() on the same instance treats its first block as a continuation. The fix is to clear sessionBegun in resetState, so every session starts fresh. The alternative is resetting it inside start(), but resetState is the existing reset point, so the flag belongs there with the rest of the per-session state. On the error path, onMessageError calls listener.onError(e) with no null check before release(). A recognizer with no listener, or one whose listener was dropped, throws there and may never release. The fix is to guard the call and still call release(). The same guard belongs on the new report of last_error in proc_Msg_Record_Stoped, and recResult also needs a null check before reading "result". Start() reads output through the hashParam field rather than getParams().

The test drives one MscRecognizer on its own HandlerThread for two sessions. Each session sets a fresh listener, feeds a little PCM, stops, and waits until the last event arrives and the recognizer is no longer running. It asserts that "22002" shows up in both sessions, which pins the first-block behaviour on reuse. It then destroys SpeechUtility, starts a new recognizer with no listener, and waits for it to stop running without throwing.